In FragmentEvents, the Javadoc that explains register (weak holding, re-registration replacing the earlier one) sits above postOnFragment instead. Stacked on that method's own comment, it goes unattached, so register has no docs. The comment should document register.

Right now two Javadoc blocks sit back to back above postOnFragment. The first one describes register: the weak flag, collected listeners dropping out, and a repeat registration replacing the earlier one. The second says postOnFragment is the older name of post. Only the block directly above a declaration attaches to it. So the register text documents nothing, and register itself has no comment. That probably happened when the alias method was inserted in front of register without moving the comment with it.

The fix is to move the register block down so it sits directly above register. postOnFragment keeps only its one-line alias note. I am not rewording anything, because the text matches what register does: it calls unregisterLocked under the registrations lock before adding. Nothing changes in behaviour, so no test is needed. A quick check of the generated Javadoc for both methods is enough.